In the bookmarks-by-colour screen, once a bookmark is deleted, tapping a row further down opens the wrong verse: the tap seems to land on a neighbouring bookmark. Each row also carries whatever the screen's label happens to show, not the name of its bookmark colour. Tapping a row should always open that row's verse, and each row should be labelled with the colour's name in the Bible's language.

Today onItemClick builds Dato from bookmarkListing.get(position) and then drops the first two characters to get the verse id. That only works while the adapter's rows match bookmarkListing one to one. A delete shortens Data, the list the adapter shows, but probably leaves bookmarkListing unchanged. After that, every position past the deleted row points to the wrong stored entry. I could try to keep bookmarkListing in step on every delete, but it is simpler and sturdier to read from the row the user actually tapped. Dato becomes Tipo plus Data.get(position).getId(). The existing substring(2, …) still gives the id only if Tipo is two characters long, which I should check.

When the rows are built, each VersiculoDiarios gets text.getText(), which is whatever the label shows at that moment. Instead I look up the colour name by resource: the Bible language from GetIdiomaBiblia with hyphens stripped, plus "lb_marcador", plus Tipo.charAt(0). A test should delete a middle bookmark, tap the row after it and check which verse opens. It should also check that a row's label is the colour name.